The MiniQQMusic helper no longer compiles because VKeyManager's public API has changed. Calls such as sharedInstance(), releaseVKeyManager(), updateVKey(), getVKey() and isVKeyReady() no longer match what the class offers. MiniQQMusic needs to work with the current VKeyManager so that play-URL building, vkey refresh on attach and resource release all keep working.

MiniQQMusic uses VKeyManager in four places. attach() starts a vkey update. release() tears the manager down. getPlayUrlForSongID reads the current vkey and builds a download URL when it is non-null. getPlayUrlForSongIDAndMid falls back to the free-vkey mid URL when useMid is set or the vkey is not ready. VKeyManager now exposes getInstance() with release(), requestVkey(), fetchVkey() and isVkeyAvailable(), so each call site has to move to its counterpart. Other modules in the same build are being brought in line with renamed APIs the same way, so I'm matching the current names rather than adding a compatibility shim in VKeyManager.

The behaviour I need to keep is the control flow here. The null check on the fetched vkey still decides between the vkey URL and the fallback. The negated availability check still sends callers to getFreeVKeyDownloadUrl. I should confirm that fetchVkey() still returns null when no key exists, and that requestVkey() is asynchronous like the old update was. A test should pin both URL paths: key present, and key absent or unavailable.